Accessors shared across the bridge rule classes have numbered names such as getName2, getLabel3 and getDescription2. From the name alone you cannot tell what each returns. Rename them to descriptive names across the interfaces and every implementer and caller, leaving behaviour unchanged, so rule code is easier to read and maintain.

In LedOnPhrase, updateName builds the display string from leadCard.getName2() and ledCard.getName2() around " on which " and " was led". The parsing code, after it matches "was" and "led", builds the same string and passes it to a new LedOnPhrase. getName2 is declared on HoldingsHandler, BidSource, NamedItem, ChoiceItem and ConventionState. The "2" says nothing about what the method returns, which is a full descriptive name. getLabel3 (a suit label) and getDescription2 (a current status) have the same problem. The interfaces are what define these names, so I'm renaming getName2 to getFullName, getLabel3 to getSuitLabel and getDescription2 to getCurrentStatus in the interfaces, and following through every implementer and caller. Keeping the old names as deprecated aliases would only extend the confusion.

In this file only the four getName2 calls change. The composed strings keep their exact text, so display and parse output stay identical. Implementers of several interfaces have to rename consistently, or compilation breaks. I still need to check any reflective or string-based lookups of "getName2". A test should confirm that the parsed phrase and updateName produce the same name as before the rename.